Under Robolectric, the shared test device setup is missing two things a real phone has. There is no registered external storage volume, and the package manager has no package mapped to the app's own UID. Code that resolves storage volumes or checks the calling package therefore misbehaves in tests. Tests should see a phone-like environment.

Right now TestDevice.setUp marks external storage as mounted and points the external storage directory at the parent of the downloads folder. It then sets ANDROID_ID, installs StubServers and initializes WorkManager with a synchronous executor. Robolectric does not register any external storage dir unless asked. Its package manager also returns nothing from getPackagesForUid for the app's own uid. Production code that looks up storage volumes, or checks which package owns the calling uid, probably gets empty results under test and fails or takes the wrong branch.

I'll register an "emulated/0" external dir through ShadowEnvironment.addExternalDir before setting the storage directory, so there is one storage root as on a phone. I'll also map app.applicationInfo.uid to app.packageName on the shadow package manager. Doing this once in the shared setup is better than stubbing it in each test, and it keeps every test on the same phone-like device. Other code that relies on these lookups still needs a look. A test should pin down that the app's uid resolves to its own package name, and that the storage code finds a volume under the downloads parent.